In the design progress expandable list, status badges sometimes show the wrong background color. Recoloring one group or child row's badge leaks to others that use the same shape, especially after scrolling recycles views. Each badge should keep its own backColor.

Right now, in both the group and child view paths of DesignProgressExpandAdapter, I set the background resource to the status shape. I cast getBackground() to GradientDrawable and call setColor with the bean's or node's backColor. Drawables loaded from the same resource share one constant state. So setColor on one instance changes the color seen by every badge built from that shape. The last row bound wins, and other rows show its color.

The fix is to call mutate() on the background before casting and coloring, in both places. That gives each view its own constant state. I could instead create a new GradientDrawable per row in code, but that would duplicate the shape's corners and padding and ignore the XML resource. Calling mutate() on a drawable that is already mutated is harmless when a view is recycled, and setBackgroundResource with an unchanged resource id keeps the existing drawable rather than loading a fresh one. The surrounding try/catch still swallows bad color strings, as before. A test should show that two rows with different backColor values each keep their own badge color after scrolling.